In Clips, the four button-state methods (ShowLoading, HideLoading, ShowPressedButton, ShowRegularButton) each declare a loop counter before the loop with a throwaway initial value and then reassign it in the loop header. This is noise that makes the methods harder to read and lets the counter outlive the loop. The counter should be scoped to each loop, with behaviour left unchanged.

Each of these methods declares `int i = 0` at method scope, then immediately overwrites it with `buttonList.size() - 1` in the for header. The zero is never read, and after the loop `i` is still in scope, though nothing in the visible method bodies appears to use it. The loops walk backwards over buttonList. They call the matching method on each OnlineButton whose `clip` is this instance. Per the comments in ShowLoading and HideLoading, they drop entries that are null or now bound to another clip, and the backward order is what keeps `remove(i)` from skipping entries not yet visited.

I am moving the declaration into the for header in all four methods and changing nothing else. The start index, the `i >= 0` bound, the decrement, and the null and clip check all stay exactly as they are, so the pruning behaviour is unaffected. If I find any later read of `i` after a loop, that would break compilation, and the compiler will report it. An existing or new test should only confirm that buttons bound to this clip get the call, and that null or re-bound entries are still pruned without skipping neighbours.